When the YunOS token login is attempted while the user session is not ready, the callback resets the auto-login retry count and returns early, but it never tells the controller that "loginByYunOSToken" is done. The controller is then left believing the login is still running. Every exit from this path should mark the step finished. The callback should also use the readable TyID listener and future names.

Today the callback implements the listener `l`, and its method `a(m)` reads the result with `future.d()`. If `SessionManager.getInstance().isUserReady()` is false, it sets the retry count to zero and returns before entering the try block. Its own comment says that because of this, neither `markFinished` nor a retry happens. The retry should stay skipped, but skipping `markFinished` leaves "loginByYunOSToken" marked as in progress. That probably blocks or confuses any later login attempt. I considered moving the early return inside the try so the finally block runs. That would change the retry behaviour, so instead I call `controller.markFinished("loginByYunOSToken")` directly before returning and update the comment. The cache-token task has the same early exit and needs the same call.

The same pass moves this class and the sibling YunOS callbacks onto `TyidListener`, `onComplete(TyidFuture)` and `getResult()`. Those siblings also catch `TyidException`. A test should check that when the user is not ready, the retry count is zero, `markFinished` is called once with "loginByYunOSToken", and no retry is scheduled.